The Uno table block entity carries some rough edges. Its constructor passes the registered block entity type through a raw cast, which produces unchecked/raw-type warnings and hides any real type mismatch. Its two client-sync calls pass the bare number 3 as the update flags, so a reader has to rely on a comment to know what it means. Please tidy this up so the code is type-clean and self-explanatory, with no behaviour change.

Right now the UnoTableBlockEntity constructor hands super a value of the form (BlockEntityType) LanrariaModBlockEntities.UNO_TABLE.get(). That cast is raw. It suppresses generic checking and is why the BlockEntityType import exists at all. The registry entry's get() probably already returns a correctly parameterised type, so the argument can go straight to super. If the compiler complains once the cast is gone, that points to a real mismatch in how UNO_TABLE is declared, which is worth finding out rather than hiding. With the cast gone, the BlockEntityType import has no other use in this file and can go.

The two sendBlockUpdated calls both pass the literal 3. One sits in the path that updates the table and the other in the path that clears visualCard. The comment beside the first one explains that flag 3 notifies neighbours and sends the change to clients. Block.UPDATE_ALL names exactly that combination, so I use the constant in both places and import Block. The value stays the same, so clients should still receive the new update tag as before. I leave the comment alone because it still explains why the flag is needed.

Nothing here should change runtime behaviour. Checking it comes down to the file compiling without raw-type warnings, and to a table still syncing its card to clients after an update and after a clear.